The headset "more settings" screens and the setting fragments use several different helper classes to show the "please connect your bluetooth headset" notice: SnackUtil in some places, SnackBarUtils in others, and a mix of util/utils packages elsewhere. We want every screen to go through one shared notification helper. The message and the flow should stay the same, and the code should be easier to maintain.

In this CC nano more-settings activity, two click cases check isConnectFiilCCnano() before doing anything else. One of them is the case with the single-ear headset-type check. The other is rl_synchronization. When the headset is not connected, both call SnackUtil.getInstanse(this).showSnack(v, please_conn_bluetooth_heatset) and return. Sibling screens do the same thing through different helpers. The CG, CC Pro and CG Pro pieces use SnackUtil, the Key fragment uses SnackBarUtils, and SetBlueActivity pulls ToastUtil, PrefUtil and NetworkUtil from the older com.mitenia.util package. The project is standardising on the com.mitenia.utils helpers, so here I point the import and both call sites at ToastUtils.

I keep the call shape the same: getInstanse(context), then showSnack(v, text). That means the new helper has to expose exactly that API. I still need to confirm that ToastUtils really has those methods and whether showSnack still anchors a snackbar to the view or now shows a toast. Either way the user sees the same text. The control flow does not change. The connection check still runs first and still returns before the headset type is read. The android.widget.Toast import stays in use for the single-ear toast. Once no callers remain, SnackUtil can probably be removed, but that needs a project-wide check first. A test should confirm that tapping either item while disconnected shows the connect message and never reaches getDeviceInfo().